When a user opens a diagnostic booking's reschedule calendar and taps the request-callback button, the app breaks: the calendar screen does not stay usable and the user cannot ask for a callback. Requesting a callback from the reschedule calendar should work the same as it does elsewhere. The calendar should stay open, so users who cannot find a suitable slot can still get help.

In TestPackageCalendarFragment's click handler, the request-callback branch calls requestCallback with testItem.getTitle() on one path. On the else path it calls checkupItem.getTitle(). When the calendar is opened through the reschedule flow from the diagnostic bookings list, the fragment is probably not given a checkupItem, so that dereference throws a NullPointerException. I plan to guard the call: pass checkupItem's title when it exists, and null otherwise. requestCallback then runs without a title. I still need to check that requestCallback and whatever it builds, such as a message or request body, handle a null title. I prefer this small guard over rebuilding the reschedule navigation to supply a checkup item. The booking being rescheduled may not map cleanly to a checkup item, and the callback does not really need one.

The test should follow the real path. Book "Executive Health Check" from the health checkups list and pick a day and slot. Confirm, and wait for HealthCheckupSummaryFragment. Then open diagnostic bookings and tap reschedule on the first row. Accept the AlertDialog, then tap request_btn on the calendar. The test asserts that TestPackageCalendarFragment is still showing, which pins down that the click no longer crashes.